The Robolectric job tests for listening, VIP and pay, the Me tab and settings, and oral show are named and commented with short job codes such as L1–L9, V1–V4, M1–M5 and O1–O5. The codes refer to a numbering that cannot be looked up from the tests. They overlap and combine unevenly, and they clutter both the test names and the reports. I want every test name and comment to say only what behaviour it checks, so a reader or a failing report makes sense on its own. The test behaviour must not change.

In the listening test class, the class comment calls the tests "Listening jobs (L1-L9)". Each test method carries a code prefix: l1_portalSentenceDaysAndMoreButtons, l2_catalogueOpensPartTitleList, l3_answerStoredAndProgressKept, and so on through l9_lessonAudioGoesOnInMediaService. The comment above each method starts with the same code, sometimes in combined forms such as "L3 + L6:", "L1 (+ #17):" or "L7 (lessons):". The codes line up with nothing in the test bodies except login handles such as login("l8"). Two methods both start with l7_, and l3_ covers L6 too. The order in the file is not the numeric order either, since l2 comes before l1 and l4 comes after it. A failing test named l7_… tells a reader nothing until they find whatever list the codes came from.

The other job test classes follow the same pattern. VipJobsTest has v1_ to v4_ and a class comment that mentions "(V1-V4)" and "(M4)". MeSettingsJobsTest has m1_ to m4_ and "jobs M1-M5". OralShowJobsTest has o1_ and more, a class comment with "O1-O5", and cross-references inside test bodies such as "O3's collection list". The fix has to cover all of these, or the suites will end up inconsistent with each other.

I could keep the codes and make them accurate instead, by splitting combined ones or adding a legend. That still leaves names that depend on an outside key, and the descriptive part after the underscore already says what each test does. So I'll drop the codes completely. Each method keeps the text after its prefix as its name, for example catalogueOpensPartTitleList and favouriteListed. Each comment keeps its sentence with the code removed and the first word capitalised. Comments that referred to another job by code, like "O3's collection list", become "The collection list". The class javadocs lose their code ranges but keep the rest of their wording.

Collisions are the first edge case. With the prefixes stripped, the two former l7_ tests become favouriteListed and collectedLessonsSyncAndDelete, which are distinct. I'll check every class for duplicate method names after the renames. m4_settings becomes settings, which reads a bit plain. It still compiles because it does not override anything, and its comment lists what it covers.

The "#17" in the portal test comment looks like another outside reference. It goes along with the L1 code, and the sentence still describes the paging limit of not going past today. The test bodies stay as they are, including login handles like login("l8") and login("v3"). Those are only usernames for the stub server's accounts, and changing them would give no benefit and add risk.

Renaming test methods changes their IDs in reports and in any filter that selects tests by name. So I need to search the build scripts, CI configuration and any docs for references to the old prefixed names, and update them if they exist. For verification, nothing changes in behaviour. Each suite should run the same number of tests and pass as before, and the reports should show the new names. A quick search for the patterns l[0-9]_, v[0-9]_, m[0-9]_ and o[0-9]_ among method names, and for code ranges in comments, should confirm that none remain.